The code that turns side-menu dragging on or off passes bare numbers as the touch mode. Readers must trust a nearby comment to know what 0 and 2 mean, and a wrong value would fail silently. The calls should state their intent clearly without changing current behaviour.

In the slide-dock branch I call activity.rightMenu.setTouchModeAbove with a literal 0. That applies when slideDock is set, a business exists and its hideSideMenu is false. Every other case gets a literal 2. The comment above explains that 0 lets the side menu be dragged open and 2 blocks dragging. So the meaning lives only in prose, and nothing ties the numbers to the library's own definitions. I want the calls to use the SlidingMenu library's named touch-mode constants: TOUCHMODE_MARGIN for the draggable case and TOUCHMODE_NONE for the blocked case. That means importing the SlidingMenu class into this fragment.

I am not changing the condition or which branch does what. The one thing to confirm is that TOUCHMODE_MARGIN really is 0 and TOUCHMODE_NONE really is 2 in the library version this project builds against, so behaviour stays identical. I also need to avoid picking the fullscreen mode by mistake. A check should pin down that the menu is draggable only when slideDock is on and the business does not hide the side menu, and is blocked otherwise, including when there is no business. The comment can stay, since it still describes the behaviour correctly.